The venue detail screen has fallen out of step with the shared detail-screen building blocks it uses: the bottom sheet, title box, search bar, open-status helper and entrance-data callback. The building detail and keyword search screens are being moved to one consistent set of parameter names and helper forms. The venue screen still uses the old ones, so it will not build against the updated components. It should use the same conventions and keep its current behaviour: back, close, search, open status and entrance reporting. Callers should also be able to leave the permanently displayed category list unset.

Today the venue detail screen wires its content through older names. The sheet gets its back handling as `backAction`. `TitleBox` receives `subtitle`, `iconUrl` and `openStatus`, plus a bare positional `null`, then `onClickClose`. `SearchBar` takes `clickAction`, and the scroll body is `VenueDetailScrollContent` with `venueInfo`, `poisToDisplay`, `config`, `toPoi`, `toBuilding` and `toCategory`. Open status is computed by a free function, `getOpenStatus(venueInfo, isPHToday)`, and the entrance callback goes through `sendEntranceData`. The shared components are moving to a unified naming, as the building detail screen's switch to `backInterceptor` and `onClosePress` suggests, so every one of these call sites has to follow.

I am keeping this to a rename at the call sites, not adding adapters or default-argument shims. Shims would leave two vocabularies alive and hide drift between screens. I switch to `backInterceptor`, `subTitle`, `icon`, `isOpen` and `onClosePress`. The stray positional `null` in `TitleBox` becomes `distance = null`: a positional argument after named ones is fragile and hides what it means. The open status becomes the extension form `venueInfo.getOpenStatus(isPHToday)`. The scroll body becomes `VenueDetailMainSection` with `venue`, `shops`, `diConfig`, `onPoiClick`, `onBuildingItemClick` and `onCategoryButtonClick`. The entrance callback goes through `handleGetDataCallbackFetch`. Finally, `FetchVenueData` accepts `permanentlyDisplayedCategory: List<String>?`, so a caller with no fixed categories can pass null.

The semantics must not move. Back still captures `venueInfo` from the current composition and reports it even when it is null. The close icon still appears only when `config.showVenueBackIcon` is set. The icon is still shown only when `isShowIcon` is true and the venue has one. Search still forwards `venueInfo.id`. The nullable category list needs a look at how it reaches the view model, so that null is handled and not passed straight into non-null code. I should also check that the extension `getOpenStatus` returns the same result as the old free function for venues.

Tests should cover the following. Back reports the shown venue, including null, and the title close button calls `onClose`. The close button's visibility follows `showVenueBackIcon`. Tapping search passes the venue id. The entrance callback fires once per distinct non-null venue. A null permanent category list still fetches data without crashing.